Today approvals never expire for a running cassette. A delay setting exists and can be read through getApprovalExpirationDelayTimeInMins, but nothing acts on it. Approved payments whose approval has run out stay approved, and the cassettes are never told about them. What is wanted: for every started cassette, the payment server should find its approved payments whose approval has expired and hand each one to that cassette to handle. It should do this again and again, once per configured delay. A delay of zero or less should keep today's behaviour of approvals never expiring.

FrameworkSupervisor already holds approvalExpirationDelayTimeInMins and exposes it, but nothing ever acts on it. The new TimerThread takes a TimeableTransaction off the timer queue once it is due and passes its work item to the service queue. ServiceThread then runs doYourWork, commits, and traces an ETillAbortOperation. So the periodic machinery is there, and what is missing is a way to put approval expiration on it. CassetteAdmin offers getExpiredPaymentsForCassette and getActive. The cassette side has ApprovalExpirationRequest, which carries a Payment, so a cassette can be asked to expire one approval.

I'll add a static scheduleApprovalExpiration(CassetteAdmin, boolean firstTime) on FrameworkSupervisor. It returns at once when the delay is 0 or less. Otherwise it converts minutes to milliseconds and queues a TimeableTransaction that is due now when firstTime is set, or one delay from now when it is not. The work item is a private CassetteWorkItem subclass that keeps the CassetteAdmin. I prefer rescheduling itself at the end of each run over one long-lived thread per cassette. That reuses the single timer and the service threads, and it lets a stopped cassette drop out naturally: when getActive() is false the item returns without rescheduling. Something must call scheduleApprovalExpiration(admin, true) when a cassette starts. That probably belongs in CassetteAdmin.startObject or in the supervisor's cassette start path, and it still needs a look.

For each expired payment I call getCassette().service with a fresh APIResponse(null), because there is no client connection. Then I commit the thread's commit point per payment, so that one failure does not roll back the others. An ETillAbortOperation for one payment is caught and traced with its transaction number, and the loop moves on. If the lookup itself throws, or a RuntimeException escapes, the item never reaches the reschedule call and expiration for that cassette stops. That is a weakness worth keeping in mind. ServiceThread commits again after doYourWork, and that should be harmless once everything is already committed.

Tests should pin down the following. A delay of 0 or less queues nothing. firstTime true gives an execute time of about now, and false gives about now plus the delay in milliseconds. An inactive cassette gets no service calls and is not rescheduled. Every expired payment reaches the cassette as an ApprovalExpirationRequest even when one of them aborts. After a run on an active cassette, exactly one new timer entry is queued.